The media screen classes are wordy: long explicit import lists, locals used only once, long parameter names, and doc comments that repeat what the code says. I want the video screen for members' content and its shared helpers made shorter and denser so they are quicker to read. Behaviour must not change. The buffering progress still shows and hides as before, the second button still switches between play and pause, and full screen and close still work. The screen still takes its title and video address from the item it was opened with.

Today onCreate in ConteudoExclusivoVideoActivity gets the item through MediaScreen.item and calls MediaScreen.setup with three labels (close, play, full screen) and three click listeners indexed 0 to 2. It then adds a VideoView, points it at the item's video URI and forwards every info callback to the callback object. onPlayerEvent toggles the progress view only for MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, showing it on start. onPlaybackStateChanged finds child 1 of media_buttons and sets its text to pause or play. All of this works. The problem is size, not correctness.

To shorten it I am folding the separate android.view and android.widget imports into wildcards. I am renaming the item local to c and inlining the play button lookup into a single expression. I am also dropping the MediaPlayer import by comparing against 701 and 702 directly. Keeping the named constants would read better, but it costs an import used only for two numbers. So I am rewriting the method comment to say the progress shows while the player buffers, from info 701 until 702. That way the meaning stays in the file. The progress call keeps the fully qualified com.jalrevio.ui.BaseActivity. A plain BaseActivity would resolve to the imported old one.

Edge cases are mostly about name resolution. With android.view.* and android.widget.* on demand, Button, VideoView, View, ViewGroup and WindowManager have to resolve without clashing with the explicitly imported BaseActivity, PlayerEvent or MediaScreen. Single-type imports win, so I expect no conflict, but I still need to compile and check. Info codes other than 701 and 702 must still leave the progress view alone. The condition keeps that, and it keeps show set to true only for 701.

The same tightening goes into MediaScreen. setup stops caching the button bar. The progress helper now takes a show flag and returns the dialog. open and view now return Unit through a shared start helper, so callers such as VideosAdapter can return their result directly. Every other caller of the old progress(dialog) and of the void open, view and share probably needs updating. I still need to check the other screens for that. VideosAdapter and PodcastAdapter get the same import and naming treatment. PodcastViewHolder keeps only the row and looks views up on demand.

A test should pin down the unchanged behaviour. Info 701 shows the progress view, 702 hides it, and any other code leaves it as it was. The button at index 1 reads pause while playing and play otherwise. The title and video URI come from the item extra. The three buttons appear in the order close, play, full screen.